PriceFormatter offers several redundant ways to calculate and format a price: a `calculator` alias, a top-level `toPrice`, and `formatPrice`, all doing the same thing as `PriceCalculator`. Callers mix them freely. The aim is one consistent entry point used everywhere, so price handling reads the same across screens and tests.

In the counter bottom sheet, the price for the chosen amount comes from `PriceFormatter.calculator.calculate(product, true, null, amount)`, and the list and old prices are formatted through `PriceFormatter.calculator.format`. `calculator` is only a val that points at the `PriceCalculator` object, so it is pure indirection. `toPrice` and `formatPrice` simply forward to `PriceCalculator.format`. Having three names for the same thing is why callers drift apart. I could keep the aliases and deprecate them, but they add nothing. I'll delete `calculator`, `toPrice` and `formatPrice` and go through `PriceFormatter.PriceCalculator` directly.

Behaviour stays the same: the `listPrice > 0.0` and `hasCrossThroughPrice` guards are not touched, and only the call target changes. Every caller of the deleted members has to move in the same change, or the build breaks. That includes the PDP fragment, the search adapter, the test fragment, ModelTest and PdpTest. The existing assertions, such as the NL format "€\u00a07,60" and the counter's list price text, should keep passing through `format`.